The class in payutils that callers use to open the street picker, car-type picker, bottom lists, share, pay and call dialogs has a name that does not say it is a helper of static dialog methods. It should get a clearer name, with every caller updated and no change in behaviour.

Right now BuyMonthStreetCallback imports PayDialogs and, when the returned street list has at least one entry, calls PayDialogs.createStreetDialog with the activity, the list and a BuyMonthStreetSelectCallback. An empty list opens no dialog. The same class is used for car-type pickers, bottom list dialogs, QQ share, the one-button notice, the pay dialog and the SOS call dialog. It also declares nested interfaces such as StreetCallback. So the rename to PayDialogHelper reaches many files, not just this one.

I am doing a plain rename, not a wrapper or an alias. Keeping both names would let callers drift apart. Here I only swap the import and the class at the call. The size check, the arguments and the callback stay the same. The implementers of PayDialogHelper.StreetCallback must move with it. StoreCallClickListener reaches its activity through an unclearly named field, so that call site needs a look while I am in it. A test only needs to confirm that everything compiles and that a non-empty street list still opens the dialog while an empty one does not.